The Revmob full-screen ad provider has a public method named `finshedRequest`, which is a misspelling of "finished". It is the method that hands control back to the player activity once an interstitial or rewarded request ends. The typo makes it awkward to find and easy to call by the wrong name. The comment that refers to it repeats the typo. The method, every call to it and the comment should use the correct spelling, with no change in behaviour.

In `RevmobFullscreenAd`, `finshedRequest()` calls `GSPlayerActivity.Instance.onAdFinished()`. It is called from several places. For interstitials, the load-failed and dismissed callbacks call it, and so does the fallback path that fetches when Revmob is ready and consent is given. The rewarded side has the same three callers. An inline comment on the interstitial path also spells it `finshedRequest`. The only problem is the spelling. Nothing about the flow is wrong.

I'm renaming the method to `finishedRequest` and updating every caller and the comment in one pass. I'm not keeping the old name as a deprecated alias. A duplicate method would keep the typo alive. The method is public, though, so callers elsewhere may use it. Before the rename I need to search the project for `finshedRequest`, including other providers and any base-class declaration in `GSFullScreenAdProvider`. If the base class declares or overrides it, that needs the same rename, or the code won't compile or the override will silently break. This fits with the other tidy-ups going on nearby: `getBanner`'s parameter now reads `format`, and the reader variables in `GSFullScreenAdManager` get clearer names. None of those touch this method.

Behaviour stays the same. Every request path still ends in exactly one call that notifies the activity. The compiler is the main check. A useful test would trigger the failure path, the dismiss path and the not-ready path, and confirm that `onAdFinished` is reached once for each.